When a user leaves an audio message, the app saves the voice message's URL to their profile even if the file upload to storage fails. The profile then points at audio that doesn't exist. The upload must succeed before anything is stored, so broken voice messages never appear.

Right now the upload runs on the IO dispatcher. It executes the multipart POST to form.data.uploadEndpoint.url and then closes the response without looking at it. After that the code always builds the URL from s3Endpoint plus the "key" form field and calls updateVoiceMessage. A 4xx or 5xx from the storage endpoint is silently treated as success. That is the bug: a failed HTTP status still records a URL for a file that was never stored.

I'll have the withContext block return the response's isSuccessful, using `use` so the response still gets closed, and return null early when it's false. The function already seems to use null for failure, so its callers probably need no change, though that's worth a quick check. Exceptions from execute() still propagate as before. A test should fake a non-2xx upload response and check two things: updateVoiceMessage is never called, and null is returned.